The generated JOnAS CMP bean classes for the Bonita entities are full of casts that do nothing, such as (PNameCoder) around factory.getPNameCoder(...), (JEntitySwitch) around ejbContext.getEntitySwitch(), and (PBinding) around gcGetPBinding(). They fill the build with redundant-cast warnings, make the persistence code harder to read, and hide the few casts that really narrow a type. I want these no-op casts gone from the agent bean and the related generated beans, with behaviour unchanged: same encode and decode logic, same null-name handling, and same multivalued-field export and write paths.

In the agent bean, encode and decode take a coder name, call factory.getPNameCoder(str), cast the result to PNameCoder, and then use getNull, encodeAbstract or decodeAbstract. The CMR setters for creator and bnProject fall back to the coder's null name when the related object is null, and they wrap the same lookup in a (PNameCoder) cast. In the write path for outEdges, the primary key is fetched through ((JEntitySwitch) ejbContext.getEntitySwitch()).getPrimaryKey(). Later, a PBinding is obtained with (PBinding) outEdges.gcGetPBinding(). Each of these casts only restates the static return type the compiler already knows, so the compiler flags each one as redundant and it adds nothing.

The plan is to drop only the casts whose target type matches the declared return type. I have to be careful here, because the code itself shows that some casts carry real meaning. The (PNamingContext) cast on factory.getPNameCoder("outEdges") is needed, since export lives on the naming context and not on PNameCoder, so it stays. The (PName) cast on getPrimaryKey() probably returns Object, so it stays too. The (PNameGetter) cast on encodeAbstract's result and ((PObject) creator).getPName() also narrow, and I leave them alone. Removing a cast that actually narrows would break the build. Removing one that widens or restates nothing cannot change runtime behaviour, because erasure and the bytecode are the same apart from a dropped checkcast. Since the static type already guarantees the value, that checkcast could never fail.

There is one edge case I want to keep in mind. If getPNameCoder or getEntitySwitch ever returned a broader type, a bare removal would not compile. The compiler is therefore the check for every site I touch. Null handling does not change. encode still replaces a null PName with pnc.getNull(), and decode still turns a null getter into the coder's null name. Calling .getNull() directly on the method result behaves the same as calling it on the cast expression, including when the result is null.

The same cleanup applies across the sibling generated beans. In the project property, node and user beans, the casts to go are (PName) on getNull() and getPName(), (JEntityFactory) on getEntityFactory() before getLocalHome or getHome, (TupleCollection) on factory.evaluate, and (PBinding) on the gcGetPBinding() arguments passed to namingContext.export. The outer (Coder) and (MedorFactory) casts still narrow, so they stay. Once those casts are gone, imports such as JEntitySwitch or JEntityFactory may become unused, and I still need to check each file for that.

Because nothing behaves differently, there is no new behaviour to test. The existing entity tests should still pass. A clean compile with no redundant-cast warnings in these classes confirms the cleanup.